When a skinned page is pulled in through a server-side include, SkinFilter resolves the skin file to the wrong location. The skin folder ends up combined with the included resource's full request URI, which includes the context path. Included pages should find their skin files the same way directly requested pages do.

Right now SkinFilter checks for the javax.servlet.include.request_uri attribute. When that attribute is present, the filter uses its value as servletPath and appends it to the skin path before calling getRealPath. The problem is that request_uri holds the full request URI, context path included. getRealPath, however, wants a path relative to the web application. So for a non-root context, the skin path ends up with the context name embedded in it. The non-include branch uses getServletPath, which has no context path, and that is why only includes break.

The fix is to keep request_uri only as the signal that an include is in progress, and take the path itself from javax.servlet.include.servlet_path. That attribute is the include-time counterpart of getServletPath, so both branches end up producing the same kind of path. I'd rather do this than strip the context path off request_uri by hand, because request_uri may also carry path info. One edge case still needs a look: if an included resource is mapped with path info, servlet_path alone may not name the file. The comment should describe the new attribute. A test should include a resource under a non-root context and assert that the resolved skin file path contains no context segment.